Several problems show up on the post detail screen. When the screen's view is torn down and built again, the keyboard watcher stops working. A paused or idle audio player is never released, so it leaks. If a voice clip fails to load or play, the play button stays in its playing state and audio focus is not given back. After posting a second comment, the first one probably disappears from the list. Leaving and returning to a post should behave like a first visit. Audio failures should reset the player controls, and every posted comment should stay visible.

Right now the player is created once, when the field is initialised, and reused through reset. `releaseMediaPlayer` stops, releases and nulls it only when `isPlaying()` is true. A paused or idle player is never released, and the position reset is the only effect. On view teardown, after detaching the presenter and removing `keyboardCheckRunnable`, the code sets `layoutListener` to null. It never removes that listener from `viewPostParent`'s tree observer. The old listener can stay attached to a view tree that is going away, and because the field is now null, the keyboard watcher cannot be registered again when the view comes back.

I want the player's lifetime tied to the view. `releaseMediaPlayer` should release and null whenever a player exists, calling `stop()` only if it is playing. Once it can null the field in the normal case, something has to create a new one. I'll do that in the setup path, right after injection where `firstOpened` is set, and only when the field is null. The field initialiser can stay, so the first open still starts with a player. Which callers invoke `releaseMediaPlayer` during teardown still needs a look. I'm assuming the setup path runs again whenever the view is recreated. Without that, the play code would hit a null.

For the keyboard watcher, I could keep nulling the field and rebuild a new listener instance on recreation. But the focus listener re-registers the existing `layoutListener`, so the cleaner fix is to keep the field and unregister it from `viewPostParent`'s `ViewTreeObserver` on teardown. I'll use `removeOnGlobalLayoutListener` on Jelly Bean and later, and the older `removeGlobalOnLayoutListener` below that. I'll guard for `viewPostParent` being null in case the view was never bound. I'll also rewrite the comment so it no longer claims registration is impossible.

Audio failures have two paths. `prepareAsync` runs on a background thread, and its exception is only printed. Because that is off the UI thread, I'll post the recovery through `handler`. Errors after preparation come through the player's error listener. I'll register it before the prepared listener and return true, so the failure counts as handled and probably no completion callback follows. Both paths share one recovery routine. It resets `audioPlay`'s background to `playDrawable`, using the same API-level split for `setBackground`, sets `audioPosition` to 0, puts the fallback string resource into `audioDuration`, and calls `MoodsFileUtils.abandonAudioFocus()`. One edge case: the background thread may post after the view is gone. The handler still touches `audioPlay`, so whether a view-lifecycle check is needed is worth checking.

The comments bug is simpler. When a new comment arrives, `newList` is built from `originalComments` plus the new model and handed to the adapter. `originalComments` itself is never updated, so the next post rebuilds from the stale list and the earlier addition is lost. Assigning `newList` back to `originalComments` fixes that. Other places that read `originalComments`, such as filtering, probably expect this and are worth a quick check.

Tests should pin down the following. `releaseMediaPlayer` releases and nulls a paused player, not just a playing one. After view teardown and recreation a player exists again and playback works. The layout listener is detached on teardown and fires again after recreation. A forced prepare exception, or an error callback, restores the play drawable, zeroes the position, shows the fallback text and gives up audio focus. Posting two comments in a row leaves both in the adapter data.